The network-error dialog in MainActivity's WebView client calls ResourceHelper.getStringRes, but the helper only provides getString. The shell app therefore doesn't build against the current ResourceHelper. The dialog should keep showing the same localized title, message and confirm button text. Its OK button should still reload the page.

Today onReceivedError builds an AlertDialog. It looks up "RSDK_EXIT_TITLE", "RSDK_TEXT_NETWORK_UNREACHABLE" and "RSDK_TEXT_SURE" through ResourceHelper.getStringRes. ResourceHelper exposes getString(Context, String), which resolves a string by name via getIdentifier, so getStringRes doesn't match it. The fix is to call getString here with the same keys and the same MainActivity.this context. I'm not going to add a getStringRes alias. The other activities are moving from ResourceUtil onto ResourceHelper's getString, getLayoutId and getViewId, so one name for string lookups keeps them all consistent.

Nothing else in this dialog changes. It stays non-cancelable, and the positive button still calls webView.reload(). If a key is missing from the package, getIdentifier probably returns 0 and context.getString throws. That was already true, so the keys need to stay as they are. A Robolectric run that triggers onReceivedError should check that the dialog shows the resolved title, message and button text, and that clicking positive reloads the WebView.